The data-binding implementation classes in the minecenter module look up view ids through a `ModuleResources.Id` holder instead of the module's generated `R.id` fields. That is inconsistent with how the rest of the build resolves ids. They should use `R.id` directly, so that lookups match the real resource ids.

In this binding implementation, the static `sViewsWithIds` table maps `tv_head_warn`, `ivConfirmSubmit` and `ivRestartPhoto` to slots 3, 4 and 5. Each id is written as a fully qualified `com.torletor.module_minecenter.ModuleResources.Id.*` reference. Slot 0 is the root, and slots 1 and 2 hold `ivCurrentHead` and `ivRealNamePhoto`, which are found by layout tag because they carry expressions. Those slots are not in the table. The sibling binding classes use the same holder, either imported or fully qualified. I want every one of them to read from `R.id` instead.

Here I only swap the references. The slot numbers stay the same, so the bindings array layout and the sizes passed to mapBindings are unchanged. I still need to check that `R` resolves in this file, either through the same package or through an import of `com.torletor.module_minecenter.R`. The other classes switch their `ModuleResources` import, or their fully qualified references, to `R`. Then I should look for any remaining users of `ModuleResources.Id` before deciding whether it can go. A useful test inflates this layout and asserts that the warning text and the two buttons bind to non-null views.